A BeaconIdentity whose identity value is null throws a NullPointerException when compared with equals or hashed, for example when put in a HashSet or HashMap. Such objects should compare and hash without crashing. Two null identities should count as equal.

Right now equals casts the argument and calls contentEquals on the other object's identity, passing our own identity. It fails if the other's identity is null. If ours is null, the result depends on contentEquals being handed null, which is probably an NPE too. hashCode calls identity.hashCode() with no guard, so any null identity blows up as soon as the object is hashed. I don't know for sure what produces a null identity, probably a constructor or parser path that leaves it unset, but the class should tolerate it either way.

I'll keep contentEquals for the non-null case, since that is the existing comparison. The fix covers both sides. When our identity is null, equality holds only if the other identity is also null. Otherwise the other must be non-null before contentEquals runs. hashCode returns 0 for a null identity, which stays consistent with equals because two null identities are equal and hash the same. Tests should check null against null (equal, same hash), null against non-null in both directions (not equal, no exception), and that non-null comparisons behave as before.